In the proxy connection test, the check after long-pressing the up-fader button on MAIN compares the whole row text, including level values. That asserts more than needed and is brittle. The test should only confirm that MAIN's fader becomes unlocked.

After `performLongClick` on `upFaderButton` in row 0, the test currently asserts the full string from `Harness.rowText`, "I1: Mic1    [IN01] -10.0dB 50%MUTE". What this step of the test is about is that MAIN is allowed, so its faders unlock, as the following AUX2 check contrasts. Pinning the exact dB, percent and mute text ties the test to formatting and to whatever level the long press produces. A change in either would break it even when locking behaves correctly.

I'll assert the unlocked state directly: read `faderText1` in row 0 as a `TextView` and check that its current text colour is 0xFFFFFFFF. That needs the `TextView` import. I'm inferring that white is the colour the row uses for an unlocked fader, and this still needs checking against the adapter code. The message "MAIN unlocks" states the intent. The mute-enabled assertion before it and the AUX2 section after it stay as they are.